Intent extras between activities are keyed and valued with bare string and number literals, for example "MODE" with 0 or 1 for the close-light-man game mode. A typo on either side silently falls back to a default. Sender and receiver should share one definition of each key and value so they cannot drift apart.

Right now CloseLightManActivity reads the mode with getIntExtra("MODE", 0), and ChooseModeActivity writes "MODE" with 0 for classic and 1 for stage. Nothing ties these two together except matching literals. If the key is misspelled, or a value is renumbered in one place and not the other, the game quietly starts in classic mode. The level extra "intent_now_level", shared by LevelChooseActivity and CleverLinesActivity, has the same weakness. GameInitActivity also falls back to a bare -1 where it means INIT_DEFAULT.

I'll point both ends at named constants under GameConstant.CloseLightMan.GameMode (the key, MODE_CLASSIC and MODE_STAGE), and use MODE_CLASSIC as the fallback. A missing extra then still means classic, as it did with 0. This only holds if MODE_CLASSIC is 0 and MODE_STAGE is 1. setMode probably compares against those numbers, so I still need to check how the view interprets them. A test should launch each mode and check the mode the view receives, including the case where the intent carries no extra.